Deep-link routing in DeepLinkRouter is still wired to the wrong sources. The URI matcher builds its route table from PortraitDao's routes rather than the app's activity route registry. The opener also hands links to DeepLinkRouterActivity's static INSTANCE helper instead of the router the activity actually uses. Deep links should resolve against the real activity routes and open through that same router, so incoming links land on the right screens.

Today the static initializer of DeepLinkRouter fills URI_MATCHER and the ROUTES map by iterating the entry set of PortraitDao.getRoutes(), wrapped in an oddly named helper. Each route's index in that table becomes its match code. The opener handler near the end checks context and deepLink for null, does no matching of its own, and calls DeepLinkRouterActivity.INSTANCE.open with context, deepLink, viewId, extra and enabled. The route table should come from the activity route registry, ActivityRoutes, which I import from app.hairstyle.route. DeepLinkRouterActivity already keeps a deepLinkRouter field that it uses in onCreate, so delegating through deepLinkRouter.route keeps the opener and the activity on one object instead of a parallel INSTANCE path.

I keep the iteration shape and index-based match codes as they are and only swap the source map. The codes still depend on iteration order, so ActivityRoutes.getRoutes() probably needs a stable order; I still need to look at that. The route call must keep the same five-argument signature and return type as open did. Tests should check that each registered ActivityRoutes pattern matches with its expected code, that unknown URIs yield NO_MATCH, and that the opener forwards all five arguments unchanged to deepLinkRouter.route.